On the student profile edit screen, the tax payer choice is not saved as a proper value. Religion and nationality are stored as their option keys, but the tax payer field ends up holding the spinner item's text representation, which is probably not the key the server expects. The selected tax payer should be saved as its key in both places where the form is read, like the other spinner fields.

In StudentProfileEdit, two places read the form: one inside a handler, probably the save button's, and one in a method further down. Both read religion and nationality by casting the selected item of their spinners to KeyValue and calling getKey(). For spnrTaxPayer, both instead call getSelectedItem().toString(). If that spinner is filled with KeyValue items like its neighbours, toString() gives whatever KeyValue prints, probably the label or a default object string, and not the key. The taxPayer value sent or cached is then wrong, and when the profile reloads the selection may not match any option.

The fix is to read taxPayer the same way as religion and nationality, through a KeyValue cast and getKey(), and to do it in both places so the two reads cannot drift apart. I still need to check that spnrTaxPayer's adapter really holds KeyValue items. If it held plain strings, the cast would throw ClassCastException. I also need to check that the code which restores the selection compares against keys. Because getKey() on a null selection throws NullPointerException, a null or empty selection is worth a look too. A test should open the edit screen, choose a tax payer option, save, and check that the stored or posted taxPayer equals that option's key and not its display text.